The main activity still runs on an older presenter that is built from device-id, flow, signing, user and main-repository pieces. Those pieces no longer fit what the main screen does. Deep links, push-notification taps and the app lock should instead be handled by the main screen's view model, the one that already owns deep-link routing, in-app messaging sync and lock state. When that is done, a scheme link or a notification tap should open the right screen. A tap that carries no link should open the notifications inbox. The PIN screen should appear whenever the app returns after being hidden on a lockable screen, but never after a theme-change recreation. The leftover repository wiring should go.

Right now `MainActivity` builds `MainPm` from `DeviceIdUseCase`, `mainRepositoryProvider`, `backupRepositoryProvider` and a large `FlowUseCase`, which itself needs signing, user, wallet, preferences, analytics and resources, plus the `AppLockingManager`. Intents that pass the lock check go to `pm.intentAction`. After restoring state, the activity fires `lockRequiredAction`. When a lockable screen goes out of sight, it fires `appHiddenAction` and leaves the lock decision to `MainPm`. `onBindPresentationModel` is empty. The real work for deep links and locking lives in `MainViewModel`, which takes a `DeepLinkManager`, a deep-link screen gateway, an `InAppModule`, a `ValvoNorParamsWatcher` and the locking manager. So the activity has to switch presenters.

I'll import `MainViewModel as MainPm`. That way `PmActivity<MainPm>`, `providePresentationModel` and the other signatures stay as they are, and I don't have to rename the type throughout a very long activity. The constructor call becomes `DeepLinkManager()`, `DeeplinkScreenGateway()`, `InAppModule()` and a `ValvoNorParamsWatcher` built from the firebase data provider, `configWalletId()`, `NotificationManagerCompat.from(App.instance)` and the price-alerts gateway, followed by the locking manager. `InAppModule()` gets no client, so the identify and attributes sync never starts. That is what I want for now. Intents go to `pm.deepLinkAction`, and the restore path sends `lockAction`.

For hiding, I'd rather not keep a presenter relay whose only job is to forward a hidden signal. `AppLockingManager` is the single app-wide owner of lock state, so the activity calls `provideAppLockingManager().onEvent(LockEvent.AppHidden)` directly. The lock itself then happens on the next bind. `onBindPresentationModel` passes `Unit` to `lockAction` when `isLockRequired()` is true and `isLocked()` is false. The second check matters: if the PIN screen is already holding the app locked, a rebind must not stack a second lock. I still need to confirm when `PmActivity` calls bind. I expect it runs on each start, which matches the behaviour I want.

There are some edge cases. A recreation caused by a theme change must not lock, and the restore branch keeps its `!isChangeTheme` guard. Intents that arrive while `EnterPinFragment` is on top or the app is locked are still held with `setIntent` and replayed after `PinConfirmed`, so that routing stays as it is. The `deeplink_with_scheme` extra is still set. Its reader is now the deep-link manager, so I'll fix the comments that point at `MainPm`. On the view-model side, an FCM launch with no data maps to the notifications inbox. The view model also runs from `onCreate` to `onDestroy`, so a link sent while the activity is stopped waits as a navigation message instead of being lost.

Other things have to change along with this. `AppLockingManager` needs `setState`, `awaitUnlock` (which ends empty when `stop()` is called) and `stop()`, because the view model waits on unlocks and stops them on teardown. `AppComponent` drops the main, flow, sign and user repository providers. The imports of `FlowUseCase`, `SignUseCase` and `DeviceIdUseCase` leave the activity. I still need to check that nothing else reads those providers or the removed `MainPm` members.

Tests should cover four things. First, bind emits `lockAction` only when a lock is required and the app is not already locked. Second, a theme-change restore never locks, while a plain restore with `args_is_lock_required` does. Third, hiding on a lockable screen reaches the manager as `AppHidden`. Fourth, a deep-link intent reaches `deepLinkAction` when unlocked and is held when locked. On the manager, I'd pin down that `awaitUnlock` completes empty after `stop()` and emits once after an unlock.